Several view models and a fragment import `intercom.IntercomManager` under the alias `IntercomWrapper`. The code then reads as if it depends on a wrapper type that does not exist, which makes the code harder to follow and search. The class should be referred to by its real name everywhere.

Right now `QuestionBeforeBuyViewModel` brings in `intercom.IntercomManager` through an import alias named `IntercomWrapper` and types its `intercomWrapper` constructor parameter with that alias. The alias hides the real class, so a search for `IntercomManager` misses these usages, and a reader may look for a separate wrapper class. The same aliased import is repeated in `CommentViewModel`, `CommentDetailViewModel`, `CourseViewModel`, `WeldeLioViewModel`, `WritingReviewViewModel` and `MoneyPointDescriptionFragment`, so the cleanup has to cover all of them to stay consistent.

I'll drop the alias and use `IntercomManager` directly in the import and the parameter types. In the fragment that also covers the `as` cast. I'm keeping the property names such as `intercomWrapper`, `intercom` and `pointsStore` as they are. Renaming them would reach into call sites and, for the view models, whatever constructs them with named arguments, and I'd rather keep this a pure type-reference change. Since the alias and the target are the same type, behaviour doesn't change. A successful compile is the real check, plus a search for any remaining `IntercomWrapper` references elsewhere in the project.